When a viewer tries to play something they are not entitled to, the video screen only shows the generic converted error, which gives no hint that playback is simply not allowed for them. There should be a clear "you can't play this program" message in that case. Also, whenever the player itself fails, the error overlay needs real error text rather than showing up empty or stale.

Today `VideoFragment` fills the error view in two places. The controller state observer only sets `error.isVisible` from whether the state is `ERROR` and never sets any text. The `viewModel.errorEvent` observer passes every error through `errorMessageConverter.handleError`. So a playback refusal from the backend shows whatever the generic converter makes of it. A player failure that never raises an `errorEvent` shows an empty or leftover message.

I plan to special-case the not-allowed refusal in the `errorEvent` observer. When the throwable's message equals `ErrorResponseCode.NOT_ALLOWED.id`, I show `Translation.YOU_CANT_PLAY_THIS_PROGRAM`. Everything else still goes to the converter. That is a narrow branch, and it avoids teaching the shared converter about a case that is specific to playback. It does rely on the refusal arriving with the code as its message, which probably holds for how backend errors are wrapped, but I still need to confirm it. In the state observer I also set `Translation.ERROR` when the state turns `ERROR`, so the overlay is never blank. One open point is ordering. If the controller reports `ERROR` after a not-allowed event, the generic text would overwrite the specific one, so the order of those two signals needs checking. Tests should pin the not-allowed text on a refused live playable and the generic text on a player error, checked through the error `TextView` against `stringProvider`.